Feature evaluation in TaggedHolder does not go straight to the GrowthBook SDK. Condition checks run through CompositeHandler, an emoji-span helper picked by the magic kind 22, which reaches into SDK internals. Condition JSON is parsed by an app-side converter, and experiments run through an app-side evaluator with an unexplained argument of 18. This makes the code hard to follow and risks drifting from the SDK's own behaviour. Prerequisite conditions, forced-rule conditions and experiment rules should all be evaluated exactly as the SDK does it. CompositeHandler should go back to being only a span factory.

Today TaggedHolder's evaluation loop reaches GrowthBook's logic through detours. Prerequisite and forced-rule conditions are turned into GBJson with ValueConverter.fromJson. They are then checked with CompositeHandler(22).evalCondition, which only forwards to GBConditionEvaluator. It can do that because CompositeHandler's file suppresses INVISIBLE_MEMBER and related warnings. Experiment rules go through ExperimentEvaluator(feature, 18).evaluate. I can't tell what 18 means from here, and I also need to check what ValueConverter and ExperimentEvaluator do beyond what the SDK does. The kind-based helper is also TaggedHolder's emoji span factory, so evaluation code sits on a class that has nothing to do with it.

I want TaggedHolder to call the SDK directly. Conditions become GBConditionEvaluator().evalCondition with the same attributes, condition and context as before. Condition JSON is parsed with the SDK's kotlinx-serialization GBValue.from and then cast to GBJson, falling back to an empty GBJson as it does now. Experiments run through GBExperimentEvaluator(feature).evaluateExperiment(experiment, data, json). I could keep the forwarding method on CompositeHandler and just rename it, but that keeps the magic 22 and ties evaluation to a span factory. So I strip CompositeHandler down to its kind property, along with its suppression annotation and imports. I still have to confirm that TaggedHolder can reach these SDK evaluators without that suppression.

On edge cases: prerequisite.condition may be null, so I parse it only when present and otherwise use the empty-condition fallback. def.condition is already null-checked before parsing, so it goes to GBValue.from directly. If the parsed value is not a JSON object, the as? cast fails and an empty GBJson is used, the same fallback as today. The surrounding rules stay as they are: a failed gating prerequisite returns early, and an experiment result only counts when inExperiment is set and passthrough is not true.

Any other callers of CompositeHandler.evalCondition, ValueConverter or ExperimentEvaluator probably need the same switch, and the removed imports should be checked for unused leftovers. Tests should cover several cases. A prerequisite with a null condition and with a failing gated condition. A forced rule whose condition matches and one whose condition does not. An experiment rule that is in the experiment, one marked passthrough, and one that falls outside. Each should produce the same outcome as the SDK's evaluators.